The "start screen" setting does not work. Choosing a screen for launch does not open it when the app starts from the launcher. The setting also offers screens that cannot actually be opened. The chosen screen (home, shelves or search) should open on launch, and Back should lead to home.

Today the home activity, ShelfAppHome, checks the "firstCall" extra only to decide whether to show the new-version dialog. The autostart screen setting is never acted on at launch. The preference list also offers entries that cannot be opened. My plan is to keep home as the activity the launcher starts. On first call, when there is no new-version dialog and AppSettings.autostartScreen is 1 or 3, home navigates to ShelfList or ShelfItemSearch the same way the drawer does. Home then sits under that screen in the back stack, so Back returns to it. Redirecting the launcher to the chosen activity directly would lose that path back to home. The new-version dialog keeps priority.

The entry values of "pref_autostart_screen" need trimming to 0, 1 and 3, and the preferences XML or arrays probably need a look. A StartupTest case should pin three things: the offered values, that launching with "1" lands on ShelfList, and that Back from there starts ShelfAppHome.